The replacement server used by the live-streaming tests has no support for short videos. Because of that, a video never shows up next to rooms in the live tab, the "my videos" screen cannot be exercised at all, and the follow button in a room being watched has no test coverage. Videos should be storable on the server and should be counted and opened from the live listing. "My videos" should list, share, delete (after a confirmation) and play them. Following a room should post a chat notice and record the follow. Without this, these user paths are not tested.

Today the live-tab tests seed two anchors' rooms and expect exactly two entries, checked through the "共2次直播" count and a two-item grid. Nothing in the suite creates a short video. So the mixed feed the app shows on that tab, rooms plus videos, is only half covered, and the screen where an anchor manages their own videos is not covered at all. The viewer test also goes straight from the like to the message button, so the follow control in the watch screen goes untested, even though it sits right next to it.

My plan is to seed a video the way the app itself saves one, through `server.content.saveVideo`, instead of pushing a map straight into server state. That keeps the seeded data in the same shape the app reads back. I'll add a small `video(owner, name)` helper next to the existing `room` helper. It fills in `replayUrl`, `name` and `photo` pointing at local file paths. The content endpoint probably still needs `saveVideo`, a `videos` collection and the list/delete routes the screens call. I need to check those against what the app requests.

Once a video exists in the search test, the listing grows to three. Both callers of `liveTab` then have to expect 3. The announcement step is the other one, because it runs later in the same test with the same seeded data, and its tap on index 1 should still land on the anchor's own announcement. The count text becomes "共3次直播". The third tile, at index 2, should open `RecommendLiveActivity`, which is the player for a video, and not one of the live or announcement screens. Row 0 of the anchor list should still be "用户0012", so adding a video must not reorder the rooms. That assertion pins it.

For following, the viewer taps `image_live_followFlag`. I expect the room chat to show "用户0002:关注了直播间", mirroring the like message. The assertion goes past the UI: `server.mine.follows` for the viewer must contain the shop's user id. A local-only toggle would not pass that check.

The new test covers `WorkVideoActivity` on its own. It seeds two videos for one shop and waits until `pull_refresh_view` holds two rows. It checks that "制茶工艺", saved last, comes first, so newest-first ordering is pinned. Sharing row 0 must put up a fragment tagged "shareVideo". I wait on the fragment manager rather than on a dialog, since the share sheet is probably a dialog fragment. Delete is the risky edge: tapping `image_del` and choosing "取消" must leave everything untouched. Only a second tap followed by "确定" removes the row. After that the list drops to one row, and the server keeps a single video named "制茶工艺". That proves the right id was sent and not simply the first one. Last, tapping the remaining row must launch `RecommendLiveActivity`.

I don't want the deletion checked on the adapter alone, because a list that hides a row without calling the server would pass. Checking both the list and `server.content.videos` covers that. Waiting with `AppHost.waitFor` and not asserting right away keeps the tests independent of network timing. I'll also need imports for the two new activity classes.